The tickets history screen cannot list past tickets. The ticket row adapter is built on a base class and method names that are unclear and do not match RecyclerView's normal adapter contract. It also refers to fields of the ticket row binding that no longer line up with the row layout. What I want is for tickets history to show each finished ticket (Used, Expired, and so on) with its status label, and for tapping a row to open that ticket's details. Customers rely on this screen to check past visits.

Right now TicketsAdapter extends p0_2 and overrides methods called h and f. h builds a holder from an int and a RecyclerView, and f takes a u1_2 holder, casts it to TicketViewHolder and fetches the item with q(i). Those names are unclear, and nothing about them ties the class to androidx's adapter API. Meanwhile the view holder, TicketsAdapter2, is becoming a plain RecyclerView.ViewHolder that takes Kotlin Function1/Function2 callbacks. The history fragment now builds the adapter directly with four callbacks. The adapter has to match both of them.

I'll make TicketsAdapter a ListAdapter<Object, TicketsAdapter2> and use the real onCreateViewHolder and onBindViewHolder. The parameter order flips to (ViewGroup, int), so I need to keep the "parent" null-check aimed at the ViewGroup. The row still inflates with attachToRoot false, because RecyclerView attaches it. Since the holder type is now a generic parameter, the cast in bind goes away, and getItem(i) replaces q(i), keeping the "getItem(...)" non-null check. I'll stay on ListAdapter rather than writing a bare RecyclerView.Adapter with my own list field. The fragment probably submits lists, and ListAdapter's diffing gives that for free. ListAdapter does need an item callback passed up through the constructor. That constructor isn't part of this edit, so it still needs a look to make sure it passes a DiffUtil callback.

The binding field names have to match the generated row binding: tvTicketName, tvValidTillDate, rootView, bgImageView, icon and tvDateLabel. The status text from AppConfig.getStatusText goes into tvDateLabel, which the history test reads. Click listeners become TicketClickListener2, built the same two ways as before: (holder, ticket) for T&C, and (ticket, holder, type) for the row. The blank-id checks on the preferred stylist use StringsKt.isBlank instead of the unclear pp.k_2.H0. AppConfig now lives under config, so its import moves.

I want the bind logic itself to stay exactly as it is. Add-ons are hidden with INVISIBLE, not GONE, so every row keeps the same height. Price visibility is reset to visible on every bind before the hide rule, so recycled rows don't keep a hidden price. In-queue rows return early with click type 1. Unlisted statuses get click type 3 and the default background. Forfeited, Used, Void, Expired and CuttingNow fall through to the used styling, the hidden T&C, click type 2 and the status label. getStatus() still has to be non-null because of the hashCode switch. I'm not changing that here.

Other pieces move along with this. The fragment's adapter construction and event handling change to match, a history screen binding backs rvTicketsHistory, FragmentTicketDetailsBinding.find becomes public so that binding can use it, and SyncFlags gets fields for the last tapped unused ticket. I should check that any other screen building TicketsAdapter passes the four callbacks in the right order: item click, item action, queue click, details click.

The test should start a signed-in user with Used, Expired and Unused tickets and open the history destination. It should then check that the list's rows read "Expired on" and "Used on" in tvDateLabel, which pins down both the filtering and the label wiring. It should also tap the second row and confirm that the details screen opens showing "Ticket No. HP-T1". That proves the row click for finished tickets still reaches navigation.